The class member list adapter no longer fits the APIs the rest of the project builds against. Its RecyclerView overrides, holder base classes, Picasso image-loading calls, `ImageUploader` helper and `ClassMemberBean` getters all use short, unclear names that do not match what the library and bean classes actually offer, so the screen cannot build or show members. The member list should again show section headers and member rows with avatar, name and role info. It should read the same bean fields as the other contact and teacher screens so members look consistent across the app.

`MemberAdapter` builds a mixed list. String items become section headers (view type 0) and `ClassMemberBean` items become member rows (view type 1). Today it extends `RecyclerView.a_2<RecyclerView.t>` and marks methods named `b(ViewGroup, int)`, `a(holder, position)`, `b(int)` and `a()` with `@Override`. Its holders extend `RecyclerView.t`, and its click handler asks for the position through `e()`. Binding a member calls `bean.getIcon()`, `ImageUploader.toUrl(...)` and a chain of one-letter Picasso calls, then reads `getName()` and `getInfo()`.

None of these names line up with the RecyclerView, Picasso, uploader or bean APIs the project uses. The annotated overrides do not match anything in a real `RecyclerView.Adapter`, so the class cannot build. Even if it could, RecyclerView would never call the methods. The neighbouring holders (`TeacherHolder`, `ClassViewHolder`) and adapters (`ContactsAdapter`, `ContactExpandableAdapter`) are moving to the same standard names in the same step. They use `BaseViewHolder`, `itemView`, `setData`, `getContext()`, `Picasso.with(...).load(...)`, `ImageUploader.getFullUrl` and bean getters such as `getAttach`, `getCourse`, `getFolder`, `getType` and `getRid`.

My plan is to map each unclear call onto the public API it clearly stands for, and not add wrappers or shims. Concretely, the adapter becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>` with `onCreateViewHolder`, `onBindViewHolder`, `getItemViewType` and `getItemCount`. Holders extend `RecyclerView.ViewHolder`, and the click handler uses `getAdapterPosition()`. The Picasso chain becomes `placeholder`/`error`/`into`, keeping `chat_default_head` for both. For the bean I follow the mapping `TeacherHolder` uses: icon from `getAttach()`, the displayed name from `getCourse()` and the secondary info from `getFolder()`. `getType()` stays as it is. The two comments that point at `b()` need updating so they name `getItemViewType`. The type 1/type 3 formatting logic itself stays untouched.

Some edge cases carry over unchanged and still need attention. `getItemViewType` returns 1 for beans and 0 for Strings; anything else falls through to `super.getItemViewType`, which returns 0, and the creation path gives no holder for other types. So the list must still hold only those two kinds. The cast to `ClassMemberBean` in binding relies on that too. `getAdapterPosition()` can report no position while a row is being removed, and the listener receives whatever value it returns. Unlike `TeacherHolder`, this bind does not guard against a null or empty icon before loading. How `getFullUrl` and Picasso behave with such input probably deserves a look.

The other holders and adapters listed above must compile against the same names, and any further user of the old bean getters or `toUrl` needs the same treatment. A test should check that `getItemViewType` returns 1 for a bean and 0 for a String, and that `getItemCount` equals the list size. It should also check that the header and member holders come from their two layouts. Clicks on `member_icon` or `member_info` should call `onMemberAction(position, 0)`, and a click on `operate_icon` should call it with 1. Binding a member should load the `getAttach` URL into `memberIcon` and use the bean's course and folder text.